The groups data source has two problems. Database cursors are left open: the method that lists all groups never closes its cursor, and the contact-existence check closes its cursor only when rows are found. Updating a group also corrupts it, because afterwards the group's id becomes the number of rows affected, usually 1 or 0. Cursors should always be released, and a group should keep its id through an update.

The list method queries, walks the cursor with moveToNext when getCount is above zero, builds a Groups per row and returns the list without ever calling close, so every call leaks a cursor. The contact check calls curser.close() only in the branch where rows exist. The else branch returns false and leaves the cursor open. For the update, databse.update returns the affected-row count, and the code stores that in a long named id and passes it to group.setId. Whoever uses the returned group then holds 1 or 0 as its id, and a later update or delete keyed on that id would hit the wrong row or none at all.

My fix is to close the list cursor once after the if block, so the empty case is covered too, and to close the cursor in the else branch of the check. The update result is simply dropped, because the group already carries the id the caller meant. A try/finally would be tidier, but plain closes match the style already used here. Other methods in the class probably need a look for the same cursor pattern. A test should check that after an update the returned group's id is unchanged and the row's JSON is updated, and that an empty contact lookup returns false with the cursor closed.